The chart classes cast to ChartElement in places where the value is already typed as ChartElement: the element taken from the model's data list in PieChart, and the iterator results in PieChart and BarChart. These casts add noise and probably raise compiler or IDE warnings. Remove them with no change in behaviour.

In PieChart, the colour loop fetches each element with model.getData().get(index) and casts it to ChartElement. The dataset loop declares its iterator as Iterator<ChartElement> and still casts it.next(). If getData() returns a list parameterized with ChartElement, both casts do nothing at runtime, so removing them cannot change which sections get paint or how colorIndex advances. Slices at or below 0.000001 still get no colour, and values are still parsed from getValue(). I should confirm that getData()'s return type really carries the ChartElement generic. If it returns a raw List, dropping the first cast would not compile.

BarChart has the same redundant cast on it.next() inside its label-shortening loop, and other chart classes probably share the pattern, so I'll clean them all at once. I could rewrite the loops as enhanced for-loops, but that would be a larger edit than this cleanup needs. No new test is required. Existing chart rendering should produce identical section paints and dataset values.